The wheel's contact features are thin, and there is no way to browse files. The contacts entry on the wheel does nothing useful, and a contact on the wheel only hands off to the system contacts app. I want a contacts wheel that lists every contact by name and has a quick-search entry for filtering by typed text. A tap should call the contact, and a long press should show that contact's apps. I also want a file manager wheel that browses granted folders and the image, video and audio collections, and opens files. Back should step out one level at a time.

Right now WheelActivity2 knows two modes: "wheel" for saved items and folders, and "contact" for one contact's apps, which ContactAppsLoader fills from a position. Tapping a ContactItemView calls openContact, and that only fires an ACTION_VIEW intent at the contact's URI in the contacts app. openItem handles type 9 contacts specially and sends every other type down the intent path. So the contacts wheel and file manager items, types 15 and 16, have nothing to show inside the launcher. back() only knows how to leave "contact" mode for the last level.

I'll add two modes, "contacts" and "files", and let the item dispatcher route each of them. For contacts I'll reuse ContactsViewModel and ContactAdapter2. I observe the model once with observeForever, so a reloaded list replaces the adapter's data while the wheel is up. I create the adapter only when none exists and refresh at that point, so returning from a contact's apps keeps the list as it was. The first entry, with id "___search_", opens a quick-search field. A tap on any other contact loads its numbers through ContactUtils and calls it. A long press opens the contact's apps. The adapter builds the item views, so I attach the long-click listener from a hierarchy-change listener on the wheel. That lookup uses indexOfChild as the adapter position, which probably only holds if the wheel keeps one child per item in order. I need to check that against WheelView.

openContact now stays inside the launcher. It loads the numbers and e-mails, packs them into a type 9 WrapperInfo's intent extras under "id", "number" and "email", and passes that to a new ContactAppsLoader.setContact. This means ContactAppsLoader must be able to take a contact directly rather than only a wheel position. Its WhatsApp and Viber helpers also need the number passed in, so a contact with several numbers can get an entry per number. The loader reads that packing, so both sides have to match.

The search field can't live inside the wheel's layout, because the wheel is a service window. So I add an EditText as its own overlay window, using TYPE_APPLICATION_OVERLAY from O on and TYPE_PHONE before that. Each text change filters the adapter. The awkward part is closing it: it has to go when the wheel detaches from its window, when a level is shown, and when a contact is opened. Otherwise a stray window stays on screen. closeSearch swallows a failed removeView, and a second open is ignored while one is already showing.

Files go through FileBrowser. A null folder lists the roots. A folder or collection lists its items. A type 30 item opens through FileBrowser.openIntent, and anything else goes one level deeper, with fileFolder tracking where I am.

back() then becomes a chain. "contact" with a live contacts adapter goes back to the contacts wheel. "files" with a folder goes up to its parent. Any other non-wheel mode restores the last level, and the existing folder pop stays as it is. The ContactsContract import goes away once the ACTION_VIEW path is gone.

A Robolectric test with a fake contacts provider should pin down several things. The contacts wheel lists the search entry first and then the contacts sorted by name. A tap calls the contact's first number. A long press shows the apps built from its numbers and e-mail. Typing filters by word start. Back goes from a contact's apps to the contacts wheel and then to the main wheel. The overlay window is removed when the wheel detaches. A file test should cover listing the roots, descending into a folder, and going back up.